Across the app's activities, fragment and dialogs, every view lookup is wrapped in an explicit cast, such as a cast to Button or LinearLayout on the result of findViewById. With current support libraries and compile SDK, findViewById is generic and infers the target type, so the casts are redundant. They add noise and draw "redundant cast" lint warnings. The lookups should be tidied so each one just assigns findViewById's result, with no change in behaviour: the same views are bound and the same ads load.

In this activity, the delete-confirmation dialog binds bt_delete, bt_cancel and linear_ads from the dialog's findViewById. onCreate binds pager, deleteButton, wallpaperButton, shareButton and adContainer from the activity's findViewById. Every one of these carries a hand-written cast. The class extends android.support.v7.app.AppCompatActivity, and on the API levels we compile against, both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The compiler already infers the type from the assignment target, so the casts do nothing at runtime and only clutter the code and trip lint.

I'm dropping the casts and leaving the statements otherwise as they are. The types stay the same, so a null from a missing id or a wrong type in the layout behaves as before: a wrong type still fails at the assignment, now through the implicit cast the generic signature inserts. I'm keeping the AdLoader.loadNativeAd calls and everything else untouched. I'm not turning this into a view-binding migration, because that would be a far larger change than a lint cleanup.

The same pattern shows up in Second_Activity, Gallery_Activity and the MainFrag dialogs, so I'm updating them together to keep the codebase consistent. The fragment keeps its (Activity) getContext() cast, since that one isn't a view lookup. No new test is needed. The code has to compile and lint should stop flagging these lines, and a quick manual run of the delete dialog and the pager screen would confirm the buttons and ad container still bind.